The ScreenHelpers Javadoc for the notes screen wraps unevenly: one line breaks early at "the delete", which splits "delete dialog" across two lines. The comment should read cleanly with consistent wrapping. The wording must stay exactly as it is, because the comment already describes the screen correctly.

The notes-screen comment in ScreenHelpers describes the view model the factory builds, the year tabs, and the route's year's notes (today's year when there is none) by month. It also covers the note and delete dialogs, the add button, and the page's entries. The content is fine. The problem is the wrapping: the line ending "the note dialog, the delete" stops well short of its neighbours, so "delete dialog" is split and the paragraph looks ragged. I'm pulling "dialog and the add button, which opens the" up onto that line. "note dialog on today." then starts the next line, before "Above them the page's entries: back (onBack),".

I could reflow the whole paragraph, but that would touch every following line for no gain. I'm keeping the fix to the two affected lines so the rest of the comment stays untouched. That does leave the line ending at "(onBack)," now well short, and I accept that. The words and their order don't change. The statement about today's year still matches the companion correction to the notes-icon comment, which says that opening the notes at no day means today's year. This is a comment-only change, so there is no behaviour to test. I only need to check that the text reads the same and the docs still build.